Every Robolectric activity test that talks to the stub server repeats the same setup and teardown: start a server on a free port, point the "mobok.server" property at it, then stop it and clear the property. This should be shared once, so that new tests cannot get the cleanup wrong.

Today each test class holds a `StubServer` field. Its `@Before` calls `StubServer.start(0)` and sets the `mobok.server` system property to `server.baseUrl()`. Its `@After` stops the server and clears the property. The same ten or so lines appear in RedirectActivityTest, MysteryActivityTest, EvaluateActivityTest and the rest. A JUnit rule fits this better than a shared base class. The tests already use `RobolectricTestRunner`, and a rule wraps each test with setup and guaranteed teardown without forcing an inheritance chain. So I'll write a `ServerRule` in the `stubserver` package and have each class declare it as a public final `@Rule` field named `server`. Any test body that still refers to `server` will probably need the rule to expose the same accessors the old field had.

RedirectActivityTest is the one case that keeps a `@Before`. It still has to null out `DownloadService`'s static `cacheStatusMap` through reflection, because those statics outlive an earlier test's files. The server part comes out of that method, and so does its `@After`. Rules run around `@Before`, so the server is already up when that reset runs, which is harmless. The existing tests, passing unchanged, are the check that the rule sets and clears the property the same way.